The center method in ComponentHandler is hard to read. It reuses the screenSize variable for the component's own size and routes everything through single-use temporaries. This is part of a wider cleanup of dead and redundant locals across the project. I want the method written more plainly so a reader can see at a glance what it does. Its behaviour must not change.

Right now center fetches the screen size from the default Toolkit and copies its height and width into locals. It then reassigns the same screenSize variable to c.getSize(), so afterwards the name describes the component, not the screen. That reuse is the main readability trap. I'll keep the screen dimension and the component size in two separate final variables, name them accordingly, and compute both coordinates directly in the setLocation call. I'll keep the integer division by two. The doc comment already says a component larger than the screen gets negative coordinates, and the arithmetic has to keep that.

There are no new edge cases: the order of subtraction and truncation stays the same, and so does the Toolkit lookup. A useful test sizes a component smaller than the screen and checks that it is centred. A second test uses a component larger than the screen and checks for negative x and y. Both results should match what the method produces today. The tidy-ups of unused locals in the other panels are independent of this one.